When a docked sliding window is shown on the left and then shown again on the right, the main window content should not keep the left margin from the first placement. No test covers this, so a stale-margin layout bug on a side switch could go unnoticed. The plugin test should pin down this behaviour.

The current test gets the window info through "getWindowInfo", checks that the window is no longer visible, then fetches the Container and moves on to the springboard checks. It never shows a window docked on one side and then on the other. A docked window presumably pushes the main content aside with a margin. If switching from left to right only sets the right-hand margin and forgets to clear the left one, the content stays shifted. Whether the plugin resets that margin today still needs a look. The test should catch it either way.

I am adding two "show" calls through Host.call, using the same window id: first with direction "left" and style "docked", then with "right" and "docked". Then Start.idle() so the layout work runs. I put them just before the existing Container lookup so I can reuse that variable. The assertion reads container.getMainWindowContent().getLayoutParams() as ViewGroup.MarginLayoutParams and expects leftMargin to be 0, which needs the android.view.ViewGroup import. The cast assumes those params are margin params. If they are not, the test fails loudly, which is fine. I only check leftMargin because that is the stale value at risk here.